SettingsIntentLauncher does not build as a Combiner. Its entry method is not the one the interface expects, and it uses Unit without importing it. Code that drives combiners through that interface should reach the settings-launch behaviour, and that behaviour should stay exactly as it is.

Today the class declares `launch()` with `@Override` and refers to `Unit.INSTANCE` without importing `kotlin.Unit`. If Combiner's single method is `run()`, which I still need to confirm, then `@Override` on `launch()` fails to compile. Separately, `Unit` does not resolve without the import. I'll rename the method to `run()` rather than change Combiner back to `launch`. Other implementers and callers probably already use `run`, so adding a second name to the interface would only spread the inconsistency. I'll also add the `kotlin.Unit` import and update the header comment so it names `run`.

The body stays untouched. Kind 0 still returns the preferences file, kind 6 still opens usage-access settings, and the other kinds still try their intents in order, stop at the first `startActivity` that does not throw, and swallow every failure. I should search for any direct `launch()` calls on this class and switch them to `run()`. A test should call `run()` through a Combiner reference and check two things: kind 0 returns a File under the app's files directory, and every other kind returns `Unit.INSTANCE` even when every `startActivity` throws.